The code keeps its own two-value pair type, ValuePair, alongside the standard kotlin.Pair that the project already depends on. Download entries, query arguments and the pair-to-map helpers all pass ValuePair around. We want a single pair type used everywhere so the duplicate can go and values can move freely between the download, query and Kotlin code.

Right now PairMaps builds maps from lists of ValuePair. It casts each element to ValuePair and reads the public first and second fields: for a single pair it makes a singletonMap, otherwise putAllPairs fills a LinkedHashMap. Once DownloadEntry.session and QueryTask.args hold kotlin.Pair, anything handed to these helpers will be a kotlin.Pair, and the ValuePair casts would throw ClassCastException at runtime. So both casts move to kotlin.Pair, and the field reads become getFirst() and getSecond(). Keeping ValuePair and converting at the edges would leave two types to keep in sync, which is the very thing we want to get rid of.

The other places that use the pair have to change in the same pass: QueryTask, ListenerRegistry.query and enqueue, DownloadTracker, and the DownloadStatusTest fixture. DownloadTracker already imports android.util.Pair, so there I need the fully qualified kotlin.Pair. Any remaining ValuePair users probably still need a look before the class can go. A test should check that the single-pair and multi-pair paths give the same keys and values as before, with insertion order kept in the multi-pair case.